The date/time extensions and the active agency configuration are becoming Kotlin properties instead of Java-style getter functions. ClockOutAdapter still calls the old `getDate()`, `getTime()` and `getAgencyConfig()` forms, so it will stop compiling once those change. Its `replaceAllActivities` also requires a `MutableList`, so callers holding a read-only list must convert it first. The adapter should use the property forms and accept any list of activities. The dates, times and task-button visibility it shows must not change.

Today the clock-out adapter reads each row's date and time through the `getDate()` and `getTime()` extensions on `dateOfActivity`. It decides whether to show the tasks button by calling `mActiveAgencyConfig.getAgencyConfig().tasks`. Those extensions become the properties `date` and `time`, and `ActiveAgencyConfig` exposes `agencyConfig` as a property. So I switch the imports and the three call sites. The values come from the same underlying code and only the calling form changes. The safe calls on the nullable `dateOfActivity` stay as they are, so a missing date still leaves the label text null. The same rename touches the home fragment's table cells too.

`replaceAllActivities` clears its own backing list, copies the argument in with `addAll` and calls `notifyDataSetChanged`. It never mutates what it is given, so a `MutableList` parameter asks more than it needs. Widening it to `List<GpsActivity>` lets callers pass a read-only list or a `MutableList` unchanged. That matters because `Shift.activities` is now typed as a `MutableList` and may feed this adapter, though the call sites still need a look. I keep the copy-into-own-list approach instead of holding the caller's list, so the adapter's data is not tied to the caller's list.

Tests should confirm that a bound row shows the same date and time strings as before and leaves them blank when `dateOfActivity` is null. They should check that the tasks button is shown when `tasks` is true and hidden when false, including on a recycled holder. They should also check that `replaceAllActivities` accepts an immutable list and replaces the previous contents entirely.